The push settings code is hard to follow because the same ideas go by different names in different places. The fragment passes flags such as the onboarding state, the permission-settings link and the category toggle callback under names that do not match what it calls them locally. The location is also handed to the view model through a setter call rather than plain assignment. The names should line up end to end so the code reads consistently and can be maintained safely, with no change in behaviour.

Today the fragment calls `pushSettingsViewModel.setPushSettingsLocation(getPushSettingsLocation())` in `onCreateView`, before building the `ComposeView`, because the comment says the location must reach the view model before the content observes its sections. It then builds `PushScreen` in two branches: a shimmer loading branch fed by `getLoadingPushSections()`, and a loaded branch fed by `pushSections ?: emptyList()`. Both pass `onboardingMode`, `isSettingsLink`, `settingChanged` and `notificationsPermission`, while the values behind them are `isOnboarding()`, `shouldShowPermissionSettingLink`, `onCategoryCheckedChanged` and `pushPermissions`. That mismatch is most of the problem.

I plan to rename the `PushScreen` parameters to `isOnboarding`, `shouldShowPermissionSettingLink`, `onCategoryCheckedChanged` and `hasPushPermission`, and to expose the location on the view model as a mutable `pushSettingsLocation` property, so the fragment can assign it directly. I could keep the old parameter names and rename the fragment's locals to match instead, but the fragment's names describe intent better. `hasPushPermission` reads well as a boolean, and `pushPermissions` is probably one; that still needs a check. The assignment has to stay before the `ComposeView` is created so the ordering guarantee in the comment still holds.

Beyond this file, the `PushScreen` composable and any previews or other callers need the new parameter names. The view model's setter has to become a property, and any other callers of `setPushSettingsLocation` need updating. The trailing lambda that calls `openNotificationSettings()` still binds to the last parameter, so I'll confirm it stays last. Tests should check that both the loading and loaded branches render with the same flags as before, and that sections are loaded for the location assigned before composition.